The member limited-time discount dialog no longer builds against the reworked shared shadow dialog base class, which now expects subclasses to supply the dialog width as an overridable property instead of through getter and setter overrides. The dialog must compile again and still open at the same width and behave the same, including order creation and the payment report.

Right now the dialog keeps a private `dialogWidth`, computed once as `AppTool.getScreenWidth() * 0.6945f`, and exposes it through `getDialogWidth`/`setDialogWidth` overrides, which are Java-style accessors. Once `ShadowDialogFragment` declares the width as a Kotlin property, those method overrides no longer match anything. They would also probably clash with the property's own accessors. The sibling permission dialog hits the same problem for `outsideCancelAble` and `cancelAble`. I could keep the private field and override the property with a getter and setter that delegate to it. That only adds an extra layer, so I make the field itself the override and drop the two methods. The width is still computed once, with the same factor.

The other edits follow from the same round of signature changes. `createOrder` takes `id` as a non-null `String`, so every call site needs a look to make sure it never hands over a nullable id. The view model sets `vipIdLive` to null when the response is null. The report call now parses `userCrashBean.totalFee` with `toFloatOrNull`, probably because the reporting function takes a nullable `Float` now. A missing or unparsable fee still becomes null. A Float holds fewer digits than a Double, which shouldn't matter for prices. A test should pin three things: the dialog's width equals the computed fraction of the screen width, the report receives the parsed fee or null for bad input, and order creation with pay types 1 and 2 still reaches the same branches.